Several names in the bike tyre comparison screen say something different from what they hold. The text fields for the sidewall row are named after section width, yet they show sidewall height. A local variable called "rim inches" actually holds the rim size in centimetres. The drawing scale factor in the picture-update routine is called "density", although it is a derived scale and not the display density itself. These names mislead anyone reading or changing the calculations and display code. Rename them so each name matches what it holds. Nothing visible to users should change.

The calculation method in BikeActivity works out sidewall height as (nw/100)*np and diameter from it. It then writes the sidewall values into three TextViews named originalSectionWidth, newSectionWidth and sectionWidthDifference, which are bound to textb5, textc5 and textd5. Section width is the tyre's width. What these cells hold is sidewall height in mm and inches, plus a percentage change. The names are simply wrong, and someone looking for the width cells would land here. I plan to rename the three fields to originalSidewallHeight, newSidewallHeight and sidewallHeightDifference. That covers the field declarations, the findViewById bindings and the setText calls. The resource ids stay as they are.

The rim variables have the same problem. The local originalRimInches is or * 2.54, and the comment above it already admits that, despite the name, the value is in cm. The same goes for newRimInches and rimInchesDiff. Worse, the local originalRimInches shadows the TextView field of the same name. The code reaches the field through "this." and the local without it, which is easy to misread. I'll rename the locals to originalRimCm, newRimCm and rimCmDiff and cut the now-pointless "despite the name" wording from the comment. The TextView fields originalRimInches, newRimInches and rimInchesDifference keep their names. Their first line really is the rim size in inches, printed as Java's raw double text, with cm below it. With the rename, the "this." qualifiers stop being needed to resolve shadowing. I'll leave them in anyway so the change stays small.

In updatepics, the local float density is not the display density. It is the density divided by 4 or 3, or multiplied by 2/5 or 2/3, depending on whether either diameter is above 1200, 850 or 400. Calling it density hides that step. I'll rename it to scale in the declaration, in the four branches and in the four width calculations. The thresholds, the ×10 on the rim values and the +40 px added only to rims all stay the same.

I considered also renaming the TextView fields for the rim row, or the XML ids. I rejected both. The fields do show inches first, and the ids textb5 and the rest are generic enough that touching the layout adds risk without making anything clearer. I also keep the behaviour exactly the same. No formatting, arithmetic or text changes. The final call to updatepics just passes originalRimCm and newRimCm in place of the old local names, and the comment saying it receives cm values still holds.

This is a pure rename, so the main risk is a missed reference or a wrong binding. Every old identifier has to disappear from the file. Since no other file changes, I should check that nothing outside it reads the public fields originalSectionWidth, newSectionWidth or sectionWidthDifference. They are public, so probably nothing does, but it is worth a search. I also need to be sure no reference to the local originalRimInches quietly turns into a reference to the TextView field. Java would reject a double being used where a TextView is expected, but a string concatenation would accept either, so I'll check each use.

A test should confirm that the app behaves exactly as before. For a fixed pair of tyres, the texts of textb5, textc5 and textd5 should still show sidewall height in mm and inches, with the percentage in the difference cell. A 17 in rim should still show "17.0in" over 43.18 cm. The image widths from updatepics should stay the same for diameters around each threshold, for example a 600 mm tyre at density 2.0 drawn 480 px wide.